When two videos download at once, tapping either download notification should open the video that notification is about. Today it probably does not: one notification's tap can open the other video. Users who tap a notification expect to land on that download's video.

In this test, video 1 ("Morning Stretch") is already downloading and video 2 ("Fresh Pasta by Hand") is then enqueued. Both notifications end up carrying a content intent. My guess at the cause is that the content PendingIntents are built with the same request code. The system then treats them as one PendingIntent, so the "LaunchVideoExtra" of one download overwrites the other's. The fix is to derive the request code from the video itself. I prefer that to a random or incrementing code. With a code tied to the video, repeated updates of one download's notification reuse a single PendingIntent, and different videos never collide.

If the code comes from the video's hash, the hash has to stay stable. A re-parsed copy of the same video with a different updatedAt must still count as the same video. So equality and hashing should depend on the id only, and the models test should check that two such copies collapse into one set entry. In this notifications test, I wait until the notification for "Fresh Pasta by Hand" appears. Then I check that each title's content intent carries its own video id, 1 and 2 in that order, before the existing cancel step.